The static list in Call that holds the log-data endpoint paths is named `url`. That reads like a single address and clashes with the URL checks around it. It should get a name that says what it holds, with no change in behaviour, so the success-code special case is easier to follow.

Call keeps a private static final ArrayList of path fragments, "/log-data/create" and "/log-data/create-list", filled in a static block. In the response handling, it loops over them and sets isSendError when mHttpBuilder.getUrl() contains any of them. Per the comment, those endpoints report success with JSON code 1 instead of 0. The field is called `url`, and the loop reads `for (String urlItem : url)` right beside a call to getUrl(). That makes it look as if it holds one address when it is really a list of substrings. I'll rename it to LOG_DATA_PATHS, upper case to follow the convention for a static final constant, and update the static initializer and the loop.

This is a pure rename. The contents, the substring matching and the code handling stay the same, so "/log-data/create" still matches "/log-data/create-list" too, as it does today. The field is private, so nothing outside Call should reference it. A test that the special case still applies to both paths, and not to other URLs, would guard against regressions.